Looking up a player by name in the client world fails whenever the world holds players other than the local one. Each entry is cast to the local-player class, so other players' entities make it throw. The lookup should work for every player the client sees, not only the local user.

The getPlayerEntityByName helper walks world.func_217369_A(), which is probably the client world's player list, and casts each entry to ClientPlayerEntity so it can compare the name from func_195047_I_() with the requested name. Only the local player is a ClientPlayerEntity, though. Other players on the client are most likely a different subclass of AbstractClientPlayerEntity. When the loop reaches one of those entries before finding a match, the cast throws a ClassCastException instead of moving on or returning null. That breaks any name lookup on a multiplayer client.

I'm widening the cast and the return type to AbstractClientPlayerEntity, which should be the shared client-side base class, and switching the import to match. I'd rather do that than filter with an instanceof check, because filtering would still leave remote players unfindable. Callers that relied on getting a ClientPlayerEntity back still need a look to confirm they only use members of the base class. A test should put the local player and a remote player in the world, check that looking up the remote player's name returns that player, and check that an unknown name returns null without throwing.